The list adapters' getView methods use placeholder local names that say nothing. Each row's data is held in a variable called `obj`, and the image address in one called `imageUrl2`, even though no first image URL exists. This makes the row-binding code harder to read and review. Give these locals descriptive names across the adapters. Every row must render exactly as it does today.

In `MyNewsAdapter.getView`, the current row is read from `dataList.get(position)` and cast to `Map<String, Object>`. It is held as `obj`. Its "itemsImg" string goes into `imageUrl2` and is passed to `imageLoader.displayImage`. The same `obj` then supplies "itemsSex", "itemsName", "itemsTime", "itemsSynopsis" and "itemsDistance". Nothing in the names tells a reader that `obj` is one list entry. The "2" in `imageUrl2` is unclear because there is no other URL here. I'm renaming them to `item` and `imageUrl`. For map-backed rows `item` is the honest name. Sibling adapters get domain names, such as `task` or `user`, only where the row has a real type.

This is purely a rename, so behaviour must not move. The unchecked cast stays. The null-throwing `equals("1")` sex check stays, with only "1" picking the male icon. The strings passed to `setText` and the arguments to `displayImage` stay the same. Every use in the method has to be updated together, or it won't compile. The same pass covers `MyAssignmentAdapter`, `JobHuntListAdapter`, `HomeTabulationListAdapter`, `BlackListAdapter` and `SearchFriendsAdapter`, plus other adapters I still need to check. There is no new logic to test. A build, plus a quick check that a news row still shows the same image, icon and texts, is enough.